The dialer and contacts tests can't tell whether the app closes the cursors it gets back from the call log and contacts queries. A leaked cursor goes unnoticed. Tests should be able to check that the cursor handed out by the fake device provider ends up closed.

Right now the test helper provide builds a DeviceProvider for an authority, fills it with columns and rows, and returns nothing. Each query builds a fresh cursor from those rows and returns it. After that the provider keeps no reference to the cursor, so a test has no way to ask whether the app closed it.

I'll have provide return the provider it builds. DeviceProvider will record the most recent cursor it hands out in a package-visible lastCursor field. Keeping only the last cursor is enough, because these tests query each authority once. A test that queries more than once would need a list instead. The call-log load may finish asynchronously, so DialerTest should wait for lastCursor.isClosed() rather than assert it at once. ContactsTest can assert isClosed() after waiting for the adapter. Whether the app code closes these cursors still needs a look, since these tests will fail if it doesn't.